Several files import well-known classes under an unclear alias, c_2. Examples are Datadog in the farmer repository and Gson's SerializedName in the data classes. The code reads badly, and a reader can't tell what the annotations or calls refer to. The classes should be referred to by their real names, with no change in behaviour.

Right now this repository imports com.datadog.android.Datadog as c_2 and calls c_2.setUserInfo with the user id, full name, null and the map of extra attributes. The same alias stands for SerializedName across many model classes, including ExtensionAgent, QuizWinner, the referral types and CropImage. The alias is harmless to the compiler, but it is unclear. Someone reading c_2.setUserInfo has to scroll up to learn it is Datadog. I'll drop the alias and use the plain import. I prefer that over a more descriptive alias, because the real class names don't clash with anything in these files.

Since this is purely a rename of the import, the setUserInfo arguments stay exactly the same. So do the calls that follow, such as mixpanelUtils.syncPushToken. The JSON keys in every SerializedName annotation also keep their strings. I still need to check that no file defines its own Datadog or SerializedName symbol that would now shadow the import. A build plus the existing Gson parsing tests should confirm that field names still map correctly.